The tech works pages rebuild their own dark padded form and dark scroll wrapper. That copies what the account pages already do. The two could drift apart in background colour or padding. The works and export sheets should use the same page frame and scroll wrapper as the account pages, so the screens look alike and there is one place to change.

AccountPages has two private helpers. `page` builds a column with background 0xFF0B0B0D, padding of 16 and 12, and a heading. `scroll` wraps a page in a ScrollView with the same background. TechPage repeats this. Its `sheet` does the same column, padding and heading with `large` set to true. Its private `open` builds the same ScrollView and then pushes it. The colour literal is written in a different case, but the value is the same.

I'll drop the private modifier from `page` and `scroll` so they become package-visible. `sheet` then delegates to `activity.account.page(title, true)`. The callers of `open` call `activity.push(activity.account.scroll(sheet))`, and `open` goes away. I considered moving the helpers onto MainActivity, but that means moving code out of AccountPages for no gain. I should check that `activity.account` is set before the works pages can be opened. A test should confirm that the works and export sheets still show the heading, padding and dark background, and that they still scroll.